In the hotel booking list, the row shown first gets extra margins: 14dp on top, 13dp on each side, and none at the bottom. When that row's view is recycled to show a later item, it keeps those margins. Rows then end up misaligned or unevenly spaced while scrolling. Every row other than the first should always show the layout's normal margins.

In BookingAdapter's bind logic I read the RecyclerView.LayoutParams of R.id.container. When holder.getLayoutPosition() is 0, I call setMargins with 13dp sides, 14dp top and 0 bottom. Nothing ever resets them. RecyclerView reuses views, so a holder first bound at position 0 carries those margins to whatever item it later shows. That is why rows look wrong after scrolling. The fix is to always set margins explicitly in both branches.

The code gives me no values for the non-first case, and I don't want to hardcode dp values that could drift from item_booking_hotel_layout. So I capture the four margins from the layout params the first time any row binds, before anything changes them, and restore them in an else branch. The edge case is capture order. It is probably safe, because the first bind happens on a fresh inflated view before any setMargins call. A test should bind position 0, then rebind the same holder at position 1, and check that the margins match the inflated defaults.